Resource lookups in the shared helper class go through `res.Colors` and `res.Strings` holder classes instead of the app's generated `R` class. Other files use still other holders (`app.res.Strings`, `resources.Strings`). All of them should read colours and strings from `com.belrito.R`, so lookups are consistent and resolve to the app's real resource IDs.

Right now `CommonFunctions` reads `res.Colors.primary_color` and `res.Colors.secondary_color` in `getPrimaryColor` and `getSecondaryColor`. When a GraphQL response has no errors list, it reads `res.Strings.ann_error_has_occured` for the fallback toast text. Elsewhere the code uses `app.res.Strings`, `resources.Strings`, `res.Strings` and `app.res.Drawables`, so the same resource is reached by several unrelated names. I can't tell from this file whether these holder classes mirror the IDs in `R`. Pointing everything at `com.belrito.R` removes that doubt.

In this file I import `com.belrito.R` and use the qualified `R.color.*` and `R.string.*`, because it reads clearly alongside the existing imports. The other files import the nested `R.string` and `R.drawable` and keep short references, which keeps their long call lines tidy. The only change is which class the IDs come from; the calls and the surrounding logic stay the same. I still need to grep for leftover uses of the old holders. The useful check is a build plus a test that the primary colour and the error toast text match the values defined in `R`.